Common card messages (custom_msg cards with a title, text and action buttons) cannot be shown on the chat page today. The common card holder is written against row-holder, listener, request and helper APIs that no longer match the rest of the IM module, so the chat list cannot host it. When such a card arrives in an open chat, people should see its rows. Tapping a button should send the request the card names, for example a buyer confirming the purchase of an inspected order, with the usual click logging. Card flows depend on this.

The card holder builds its inner list through a factory. Today every row type is registered with the holder's `creator()`. The chat fragment's own factory registers rows by layout id, such as `BaseChatViewHolder.LAYOUT_SEND_IMAGE_MESSAGE`, so the card's factory should get layout ids for the holders that no longer offer a creator. Each row holder exposes its id under its own name. Some use a `LAYOUT` constant, some `getLayoutId()` or `getLayout()`, and others a `layout` or `layoutId` property. I follow whatever each holder actually exposes and don't force one name. The text, text2 and button (10006) rows keep `creator()`, and I leave them alone.

Several listener interfaces the card passes to its rows now declare non-null parameters. These are `FormSubmitListener.onFormSubmit` with its `msgList`, `ButtonItemActionListener.onButtonItemClick`, `ButtonItemListener.onButtonClick` and `EvaluationCallback.onEvaluation` with its bundle builder. The overrides must match those signatures or they don't override anything. The existing `buttonItem != null` checks become redundant but do no harm. The check order, the "simply_mtop_button" shortcut and the `statClick(true, null)` logging all stay as they are. `handleButtonClick` is now called as an extension on the eventInfo rather than taking it as the first argument. The arguments stay the same: the button item, the lifecycle owner and the message data.

The bottom-content row's request goes through `DiabloMtopAPI.instance`, and that call is now `requestWithParams`. The params, the msgId in bizParams, the lifecycle owner from the view and `BottomButtonMtopCallback` all stay the same. The price-list row (10014) no longer takes a `PriceListPopupListener`. It takes a `TipActionListener`, whose `onTipClick` returns a Boolean and which also has to supply `lifecycleOwner()`. My wrapper forwards the tip click to the holder's listener and returns its result. It returns false when that listener isn't a `TipActionListener`. `lifecycleOwner()` casts the listener directly. That relies on the fragment registering the card rows with a tip listener, which `ChatListFragmentFactory2TipListener` is meant to be. That cast is worth a second look.

On the data side, the card item's content is reached through `getContentSpannable()` and not a property. I change this in both the click log and the exposure log, and the "title_name" arg keeps the same value. The clickable content area comes from `getContentLayout()`. Its behaviour stays the same: a card with a jumpUrl navigates and logs a non-button click, and a card without one clears `isClickable` so a recycled listener can't fire.

Other pieces have to move with this. The chat fragment has to register the holder for the send and receive card layouts with a tip listener, or the card never appears. The avatar options in the user-info callback use `loadingResId` in place of `placeholder`. The card's inner list should lay out all its rows without scrolling on its own, since scrolling is left to the chat list. The test helper needs a way to send a custom_msg and not only text.

A test should open the buyer–seller chat and send a common card carrying a title, content and one button whose bizParameter names the inspect-confirm-purchase API with orderId and confirmPurchase. It then waits until the button text is laid out and checks that the title and content show too. It clicks the button, asserts that the server answered that request with SUCCESS, and checks that the button ends up disabled.